The public field holding a person's ID on RecognizeNode is misspelled as `persionId`. Every caller has to repeat the typo, and the name is confusing to read and search for. The field should be spelled correctly, and recognition and lookup behaviour should stay exactly as it is.

RecognizeNode exposes a public `persionId` field. It is set in the (String, float[]) constructor. The copy path sets it only when the source node and its feature are non-null. Because the field is public, renaming it is a source-breaking change for every reader. In MyFaceRecg that means the spot that fetches `retPid` and the branch that looks up a Person through `mDB.getPerson`. Any other reference in the project probably needs a search too. I am only renaming the field, not adding a getter or keeping a deprecated alias, because the class is a plain data holder and callers already reach into it directly.

While I'm at it, `lastProccessTime` in TrackInfo gets the same treatment. Its one writer in Faces changes with it. A few unclear locals there also get descriptive names. Semantics must not change. The null-or-empty feature rule and the "null node leaves this unchanged, id included" rule stay as they are. The test that matters is simply that the project compiles with no leftover old names and that a copied node keeps its id.